The image selection activity for the college flow has accumulated small bits of dead code and needless indirection. A local is nulled right before it is reassigned. Views are looked up and stored in variables that are never used. Temporaries are created only to be passed on the next line. A boolean is compared against true. None of this changes what the screen does, but it makes the class harder to read and draws IDE warnings. Tidy these spots so the code says what it does, with no change to behaviour.

This is a behaviour-preserving cleanup of the activity and its inner grid adapter. In the album-loading path, when `images.size() > 0`, the code sets `gridAdapter = null` and then immediately assigns a fresh `GridImageAdapter`. The null assignment has no effect. Nothing sits between the two statements, so the field is never observed as null. The comment above it explains why the adapter is rebuilt, and it stays accurate with that line gone.

Several locals are written once and never read. The toolbar setup does `toolbar.findViewById(R.id.llAlbumName)` into `albumLayout` and stops there. `getView` in the grid adapter looks up `R.id.imggrid` into `imggrid` and never touches it. I drop both lookups. They carry no side effects beyond the find itself, so the view hierarchy is unaffected. Other temporaries exist only to pass a value one line later: `mLayoutManager` goes straight into `setLayoutManager`, and `adSize` into `adView.setAdSize`. I inline them. `computeAdSize()` is still called exactly once, in the same spot before `loadAd`, so ordering holds. In `getView`, `sel == true` becomes a direct use of `this.images.get(position).isCheck()`. That assumes `isCheck()` returns a primitive boolean, which it probably does given the existing comparison. If it were a `Boolean`, the comparison would already unbox it, so the inlined form behaves the same either way.

I am deliberately leaving alone other oddities the code invites fixing. The two `AnimationUtils.loadAnimation` calls discard their results. The adapter inflates a new view on every `getView` instead of recycling. The text is built with `"" + selectedCount`. Changing these would be a behaviour or performance change, not a tidy-up, and each deserves its own look.

No other file needs to change. There is no new logic to unit test. Manual verification is enough: the grid populates when an album has images, checked items show `selectedLayout` while unchecked ones hide it, the selected-image strip still scrolls horizontally, and the banner ad still loads at the computed size.